Two capture-screen problems need fixing and then guarding with tests. First, a captured page larger than the size cap has to be scaled down in its own proportions. A 2000×1600 capture should end up 1536 pixels wide and keep its aspect ratio, not come out stretched or squashed. Second, if the user closes the capture screen while a page is still being processed, the app must not crash and must not store a half-finished picture. Both cases cause silent data damage or crashes that users hit in normal use.

The capture tests currently build the activity with a one-shot `Robolectric.buildActivity(...).setup().get()`, so the test cannot drive the activity through pause, stop and destroy afterwards. To reproduce "the screen goes away mid-processing" I need the `ActivityController` itself. So `start` keeps the controller in a field and takes the activity from it. The other existing tests keep working unchanged because they only use `activity` and `fragment`.

For the size cap, I write a solid 2000×1600 JPEG and hand it straight to `activity.onProcessingComplete(true, uri)`, skipping the camera and detection pipeline. That isolates the scaling step. To make this easy, the shared picture helper gains a way to write a file without inserting it into the database, and the existing store path builds on it. The resize probably happens off the main thread, followed by a hop back. So I idle the main looper in a bounded loop until the activity starts its next screen. Before the call I drain the started-activity queue once, so a leftover intent from startup doesn't end the loop early. Then I decode the file on disk and expect 1536 by 1228. The width comes from the cap, and the height is 1600 scaled by the same factor and truncated. If the code scaled each side to a fixed box instead, the height would come out wrong, and that is exactly the bug to pin.

For closing mid-processing, the hard part is timing. I need the activity gone while the worker is still busy, without sleeps. The worker goes through `KDImageProcessor.getSingleton`, which I expect to synchronize on the class. If the test holds that monitor, the worker blocks there deterministically. Inside the lock I click take-photo and then pause, stop and destroy the controller. After releasing it, I idle a few rounds so the worker finishes and posts its result. Any crash there would land on a background thread and be invisible to JUnit. So I install a default uncaught-exception handler that records it, restore the old one in `finally`, and assert nothing was caught. I also assert that `Database.getPictures()` is empty, because finishing the job after the screen is gone must not persist anything. On the production side, that means the processing result has to check whether the activity is still alive before touching views or the database. The lock assumption about `getSingleton` still needs a look before I rely on it.

The refused-camera test also changes. It now clicks the take-photo button before reading the last requested permission. The permission request probably follows from that user action rather than from startup alone. The test should reflect the flow a user actually goes through before denying access.

The same cap shows up elsewhere, so the sibling tests move together. Saving a wide 2000×1000 picture in the editor should give 1536×768, and the local Realm instance count should be unchanged after saving. The review screen opened with a missing picture id should treat modify as a no-op and let back close it. A drawing-panel test checks that touch coordinates map into bitmap space when the bitmap and view differ in size.

The edge cases I care about are aspect ratios that don't divide evenly, so the truncation is explicit. Another is the worker finishing after `onDestroy`, and a third is the started-activity queue holding stale intents. Each test bounds its idle loops so a regression fails instead of hanging.